The product grid that opens from a subcategory and the search results grid are both built on the general products adapter, and the catalogue work now going on is moving product grids off it. Both screens should render their products through one shared product adapter, so a product tile looks and behaves the same wherever it appears and later adapter changes need making only once.

ProductsFragment keeps a package-private `adapter` field typed as ProductsAdapter. It builds it with `new ProductsAdapter(getContext(), productList)` once the list arrives, sets it on the two-column grid with SpacesItemDecoration, and exposes it through `getadapter()`. SearchProductsFragment follows the same pattern, and it is also being moved to ProductssearchAdapter. So the simplest consistent step is to point this fragment at that same class: the import, the field type, the return type of `getadapter()` and the construction site. I would rather swap the adapter than restyle ProductsAdapter in place, because the search screen is moving to ProductssearchAdapter too, and a single shared class is what keeps the two grids from drifting apart.

The layout manager, spacing and animation setup stay as they are. ProductssearchAdapter has to accept the same `(Context, ArrayList<ProductObject>)` constructor, and this still needs a check. Anything that calls `getadapter()` on either fragment, probably HomeActivity refreshing counts or cart state, must be updated for the new return type. `getadapter()` can still return null before the list loads. A test should open a subcategory, confirm its products render with the same tiles as search results, and confirm that `getadapter()` returns the bound adapter afterwards.